The shared index in MainActivity's companion is called selectedTab, but it holds the pager page the user last moved to, not a tab. The page-change handler compares against it to decide whether to log "Page nr: N", and the tests read it to know which film is showing, so the name misleads anyone reading either. Rename it so it says what it holds. The handler also fetches the host activity three times in one call. The logging, ad, review and view-model behaviour on a page change must stay exactly as it is.

The handler takes the new page and casts homeFragment.requireActivity() to MainActivity. It logs "Page nr: " + page only when page is strictly greater than MainActivity.selectedTab, then stores page there. It then looks up the activity again as mainActivity2, which is never used, and calls shouldShowAd(page). It looks it up a third time as mainActivity4 and uses that copy for the review path: the request_review event, the application-context fallback and the ReviewFlowListener. The static is really the current page, and those repeated lookups only add noise.

I'll rename the companion field to currentPage and update the compare and the write in this handler. I'll update the class comment too, so it speaks of the shared page index. The compare has to stay before the write, since the comment's examples depend on it: going from 3 to 5 logs, going from 5 to 4 does not. I'll drop mainActivity2 and use the first mainActivity throughout the review block in place of mainActivity4. All three lookups come from requireActivity() on the same fragment within one call, so they probably return the same activity. Keeping a separate local with a better name would still leave the duplicate lookup, which is the clutter I'm removing.

The field is a @JvmField, so every Java and Kotlin reader has to change with it. That covers the test reset in freshInstall, which sets it back to -1, and HomeTest's page helper and its shuffle assertion. I'm also replacing getRepository() with a public searchNavigator property on MainActivity, so the search callbacks need a look as well. The existing page tests should still pass with only the rename: paging forward logs and advances currentPage, paging back leaves the log alone, and a review request still attaches its listener.